This player utilities class still refers to several Compose text and UI types through short, meaningless names. Examples are the style parameter type, the paragraph and intrinsics constructors in newParagraph, the key-code helper behind toKeyId, and the remember helper used when collecting a flow as state. That makes the code hard to read and hard to check against the rest of the project, which is moving to the real Compose names. I want these references to use their proper Compose names and behave exactly as before. Nothing observable should change.

At present PlayerUtilsKt imports the text style as y_2 and calls u6.d_2.d in toKeyId. newParagraph returns a C0.a_2 built from a K0.d_2, takes its font resolver as H0.d_2, and also uses y_2 for the style. The lifecycle-aware state collection gets its cached value from u.i_2.b. From the signatures and call shapes these are a TextStyle, an AndroidParagraph wrapping AndroidParagraphIntrinsics, a FontFamilyResolver, the key-code factory, and the grouped remember helper. Other files are already switching C0.y_2 to TextStyle and the other text classes to their Compose names, so this file should follow the same mapping to stay consistent.

The fix is to rename the references, not to rewrite the logic. toKeyId should call MergedUiStatics.Key on the key code. The remember call should go through MenuItemOptionAndRememberStatics.rememberedInGroups with the same two group keys, 490154582 and -492369756. newParagraph should declare TextStyle and FontFamilyResolver and build an AndroidParagraph from AndroidParagraphIntrinsics. I considered naming only the return type and leaving the arguments untyped, but that gains nothing. The import block lists C0.y_2 on its own, and it can simply become TextStyle.

newParagraph needs care. Bit 0x20 of the mask still swaps spanStyles for the empty list. The intrinsics still take text, style, the chosen styles, the empty placeholder list, the resolver and the density, in that order. The paragraph still gets maxLines, false and the constraints. O0.b_2 for density and the other short names like B_2 and o_2 stay as they are, because I have no confident mapping for them yet. The empty check after remember stays against ComposerCompanion.Empty, with the structural-equality fallback.

The other files touching C0.y_2 and the remember helper need the same treatment, and some of them already do. All callers of newParagraph must now pass the proper types. Those are probably the same classes under the new names, but each call site still needs a look. A test should check that toKeyId returns the same key value for a given KeyEvent. It should also check that newParagraph produces an identical paragraph whether bit 0x20 is set or clear.